Several tests wait for the app's HTTP client to go idle by reaching into OkHttpClientManager through reflection, and each copies the same two lines. AccountTest also types and saves the nickname in two places. This duplication should go, so tests stay readable and one fix covers every caller.

Today, StartAndBrowseTest's overlay-and-retry test and one AccountTest flow each pull the private mOkHttpClient field out of OkHttpClientManager with ReflectionHelpers. They then poll getDispatcher().getRunningCallCount() == 0 so that a reply left over from an earlier test cannot refill the table or the tab. The copies are identical, so the natural home is a static boolean helper on the AppTest base class. Each test then passes it to waitFor, as a method reference in the browse test and combined with the fragment check in AccountTest. I keep it a plain predicate rather than a blocking wait, because AccountTest has to AND it with main.getFragment(2) != null.

The nickname steps in AccountTest repeat as well. I move them into a private nicknameSaved(account) that types "小 印" and waits until both the server and the tab show "小印". This changes the second flow's input from "小印" to "小 印", which should still end at "小印" there. Behaviour should otherwise be unchanged, and both tests should still pass as before.